When a mention is picked from the suggestion list, the comment, direct-watcher and direct dialogs each rebuild the text with their own copy of the same splicing logic. These copies can drift apart and behave differently across screens. They should insert mentions identically and be maintained in one place.

In the comment post dialog, the R.id.view_parent branch takes the current text and finds the last '@' and the next space after it. It keeps what comes before the '@', appends " @" with the chosen enName and a space, then adds whatever follows that word with leading spaces trimmed. DirectWatcherDialogFragment and DirectDialogFragment hold the same logic written slightly differently, with different comments. Each copy would need the same fix if the rule ever changed. I am moving the logic into one function on the existing TextUtils object that takes the text and the name. Each dialog then calls it with ViewUtil.getText(editText) and stItem!!.enName!!. The setSelection call, hiding the mention list and resetting str stay as they are.

The behaviour is not meant to change. That includes the double space in "hi " plus " @", and what happens when no '@' exists, where lastIndexOf gives -1. I am not fixing either of those here. A test should pin "hi @ab" to "hi  @name ". It should also check that trailing text after the mention word is kept with its leading spaces trimmed.